Every message store reads the same stored timestamp column, yet each one goes through a differently named date helper for the same parse and the same seconds-versus-milliseconds check. System messages should read their time and timestamp the same way as the other stores.

Right now the system message store fills setTime through DateUtils.parseTime. It picks its parser with DateUtils.isWithoutMillis. The non-text store, the text DAO, the offline file DAO and the conference parser each call their own variant, such as parseTimestamp, parseDate, isPrecise or isSecondPrecision. The reworked DateUtils gathers parsing into one tolerant parse for stored slash or dash stamps, XEP-0082 UTC stamps and epoch milliseconds. It adds toTime for the time value and isSecondFormat for choosing a parser. I am moving this store onto those two rather than keeping a private alias, so every caller agrees.

isSecondFormat returns true only when the part after the first space has exactly two colons and no dot. A stamp with milliseconds, or a dotted one, goes to dateFormatWithMillis. The null check stays before the call. The offline file DAO still calls parseTime in one spot, so that needs a look. Tests should pin isSecondFormat for both stored forms, a dotted form, null, and a stamp with no space.